In the contract worker dialog of a not-started contract group, pressing "average" (tv_average) and then switching back to manual entry (tv_adjest) should restore each worker's own preset time. Today the averaged values stick, so confirming sends wrong per-worker times to the rows.

When workersDefaultList is non-empty, the dialog sets bindList to that same list object and hides layoutContent. The adapter works on the same WorkersBean instances that workersDefaultList holds. Averaging probably writes the even share into each bean. When the user goes back to manual, the "defaults" it restores from are those same mutated beans, so every worker keeps the averaged value.

I want bindList to hold separate objects. Wrapping the list in new ArrayList isn't enough, because it copies references and the beans would still be shared. A full deep copy is needed. WorkersBean is already a Gson bean, so I serialize workersDefaultList and read it back as a WorkersBean array through NBSGsonInstrumentation, then wrap the array with Arrays.asList. That gives a fixed-size list. I still need to check that the code later never adds to or removes from bindList. The sibling ContractWorkerDialogFragment has the same listTemp aliasing and needs the same fix. A test should open the dialog on two workers (1 and 0.5), press average, press manual, confirm, and check that the rows show 1.0 and 0.5.